The deleted-devices list, the coin history for an account, and the search screen can't be reached yet. Their routes in the screen dispatcher are still commented out with the other unfinished screens, so navigating to them draws nothing. All three screens now exist with a back arrow. Coin history is titled with the account's name and keyed by an index. Please wire these three into the live navigation graph with back behaviour that works, so they can be used and tested. Screens that are still unbuilt should stay out.

RouteScreenLambda picks a composable by integer index. Right now only index 0, the LoginScreen, is live. Every other case sits inside a block comment marked as held out until each screen is built, and the matching imports sit in a commented block at the top of the file. Indices 5, 7 and 8 are in there too. They are written against older signatures: DeletedDevicesScreen, CoinStatementDetailScreen and SearchScreen each take an onNavigateToProfile callback, and CoinStatementDetailScreen takes userId and deviceId from the CoinHistory route.

Those three screens are now built. SearchScreen takes a view model and an onBackClick. The coin statement code has a top bar that shows a title and a BackButton wired to its caller's onBackClick. So the old calls would not compile if I simply uncommented them.

I move just those three cases out of the comment and place them right after index 0. The rest stays commented because those screens are still unbuilt, and uncommenting the whole block would pull in calls that can't compile yet.

Each moved case uses onBackClick. Coin history reads route.userId into index and route.userName into userName, which is probably what the top bar shows as its title. I keep the same NavActionLambda indices as before (14 for deleted devices, 13 for coin history, 7 for search). Each lambda stays wrapped in remember(navController), so the callback is not rebuilt on every recomposition.

The imports follow the same split. CoinStatementDetailScreen, DeletedDevicesScreen, SearchScreen and the CoinHistory route come out of the commented import block into the live imports. Home, Logs and the other still-held screens stay commented.

Some things still need a look. The NavActionLambda indices were chosen when these callbacks were called onNavigateToProfile. I should confirm that 14, 13 and 7 really perform a back action, especially 7 on the search screen. I should also check that CoinHistory has a userName field and that userId's type matches what CoinStatementDetailScreen expects for index. The comment on index 6 says Logs and CoinHistory both carry userId and deviceId. That probably no longer holds for CoinHistory and needs revisiting when index 6 is brought in.

The Admin top bar buttons that would lead to these screens are not built yet, so a UI test has to reach them by navigating directly to the route through the app's NavHostController. For each of the three, the test should pin down that navigating to the route draws that screen. For coin history, it should check that the title shows the userName carried in the route. It should also check that pressing the back arrow leaves the screen rather than going somewhere else. Login must still appear at start-up as before.